Memo timestamps written by the DAO use an hour field that runs 01–24, so a memo saved just after midnight gets a time like "2405" instead of "0005". That breaks sorting and display of times, and it disagrees with a normal 24-hour clock. Times should be stored with hours 00–23 wherever memos are created or modified. Separately, bulk deletion of memos returns a misleading value. It reports only the last statement's result, and on failure it can return something that is not a clear error. It should report how many memos were actually deleted, and -1 when the deletion fails.

Every place in MemoDao that stamps a row builds a SimpleDateFormat with the pattern "kkmm" for the time part. The "k" pattern letter counts hours 1–24, so midnight comes out as 24. The existing comment even admits that 00:05 becomes "2405". Since ymd and time are stored as separate strings, a memo from 00:05 on a given date sorts after one from 23:59 on the same date. That is plainly wrong. The fix is to use "HH", which is hours 0–23. I need to change all four occurrences: insert, the two update-style paths, and the one that sets mod_ymd and mod_time. I'll also reword the comment so it describes the new behaviour. Rows already stored with "24xx" stay as they are. Whether they need migrating is a separate question I should raise rather than fold in here.

deleteMemoDtoList runs a compiled DELETE per DTO inside a transaction but calls executeInsert on it. executeInsert returns a row ID, not an affected-row count, so the value is meaningless for a delete. It is also overwritten each iteration, so at most it reflects the last statement. I'll switch to executeUpdateDelete and accumulate the count across the loop, which gives the caller a real number of deleted rows. With an empty list that is 0. The Javadoc return description changes to say it is the deletion count, with -1 on SQL failure.

The catch block currently returns rowID. After my change that would be a partial count even though the transaction rolls back, so nothing was really deleted. I'll return -1 there to match the documented failure value. The finally block still ends the transaction and closes the database, so that path stays correct. I'll also close the compiled statement after the loop, since it is never released today. One wrinkle is that if an exception happens mid-loop, the stmt.close() I'm adding after the loop is skipped. Closing the database probably covers it, but it's worth a look.

Callers of deleteMemoDtoList probably need checking, in case any of them interpret the old return value. Tests should cover several cases. A timestamp formatted at 00:05 should yield "0005". Deleting N existing memos should return N. An empty list should return 0. A failure inside the transaction should return -1 and leave every row in place.